Binding classes load avatar and cover images through several different `ImageLoader` classes. They come from unrelated packages and use inconsistent method names. Some of them also route click listeners and drawable lookups through helpers that have nothing to do with images. I want image loading in the bindings to go through one shared path, so the helpers are easier to follow and to change, and the bindings stop depending on scattered utility packages.

In `LiveEndBinding`, the avatar and cover are loaded with `ImageLoader.load` from `helpers`. The other bindings import `ImageLoader` from `image` or `app.image` instead, and call it as `load` or `loadImage`. `UserCardBinding` and `PostItemBinding` even attach click listeners through `ImageLoader.setClickListener` or `bindClickListener`. Several bindings also fetch drawables through `DrawableUtils` from `app.analytics2`. The bindings already use `BindingAdapters.setVisible` and `setOnClick`, so `BindingAdapters` is the natural single home. I'll route every image load through `BindingAdapters.loadImage` with the same seven arguments, drop the stray `ImageLoader` imports, and send the click calls to `setOnClick`. Drawable lookups go straight to `AppCompatResources.getDrawable` rather than gaining a new wrapper.

Arguments stay exactly as they are. In `LiveEndBinding` the avatar keeps 1.0F and the cover 0.0F, even though what that argument means is unclear from here. The dirty-flag masks (19L, 18L) don't change. `loadImage` is probably called with a null URL, for example the null-user reset in `CallStatusBinding`, so I need to check how it handles null. I also need to confirm it accepts both `AppCompatImageView` and `ImageFilterView`. Tests should check that the avatar, cover and placeholder still load, and that follow clicks still fire.